The clear-browsing-history dialog reads its checkbox states through a method named `a()`. Nobody reading or maintaining the dialog can tell what that call means. The checkbox type should expose its checked state under a descriptive name, and this dialog should use it. The clearing behavior must stay the same.

In `onButton2Clicked`, the dialog asks four checkbox fields whether they are ticked. These are `clearHistoryCheck`, `clearCacheCheck`, `clearCookiesCheck` and `clearPasswordsCheck`. For each ticked box it clears history, clears the cache through the hosting `MainActivity`, removes cookies, or clears the WebView password and auth data. It asks by calling `a()`. That name is unclear, and the call sites only make sense because of the field names they are called on. I want to rename the accessor on the checkbox class to `isCheck()` and update these four call sites.

The rename belongs in the checkbox class itself, so a local wrapper or comment in this dialog is not enough. Every other caller of `a()` in the project also has to change, and I still need to find those. The logic here stays the same: each branch keeps its condition and its action. This includes the cast to `MainActivity`, which still assumes that host. A test should confirm that ticking each box triggers only its matching clear action and that unticked boxes do nothing.